This callback class still imports Kotlin and Compose library types, including the drag-and-drop node type it casts to in type code 1. The package should build on its own types alone, without those library imports, and behave exactly as before.

Right now ResultHandler picks its behaviour by a type code. In case 1 it casts obj2 to ParentValueNode and obj to the library's DragAndDropModifierNode, then casts that same object to ParentValueNode to copy its value into the node's inheritedValue, and always returns false. The class pulls Function1, Unit and DragAndDropModifierNode from outside the package. The sibling classes are dropping the same kind of imports and using package-local types instead, so this file should do the same. Dropping the imports alone would leave the cast unresolved, so I retype it as the package's DropTargetModifier rather than inventing a new type.

The risk is the cast. Whatever object is passed in case 1 must be a DropTargetModifier and also a ParentValueNode, or the call fails with a ClassCastException. I should check that the package's type hierarchy still allows both casts. I should also confirm that the unqualified Function1 and Unit now resolve inside the package. A test should check that case 1 copies value into inheritedValue and returns false, and that the Completer path, which uses code 2, is unchanged.